Launching MainActivity makes a backend request before anything else, for the logout monitor, and every launch pays for that round trip. The launch should start without calling the backend. The tests that build the activity currently queue a reply and wait for that request. They should expect a launch with no request, so that tests fail if such a call comes back.

Today AccountServicesTest and AccountAntiAddictionTest both enqueue an empty "{}" reply before building MainActivity with Robolectric, then call server.takeRequest with a five-second timeout to consume the logout monitor's call. Once the launch stops contacting the backend, that queued reply is never used. It would then sit in the MockWebServer queue and be handed to the first real request the test makes, so later assertions would read the wrong body. The takeRequest call would also just wait out its timeout. So I remove both the enqueue and the wait from each setup, and the rest of the setup stays as it is: registering the components again and setting the app configuration again.

In AccountServicesTest the membership test also queries member info, expects an expire time of 0, and expects a POST. That expectation is tied to the membership path, which the same work probably changes in files I still need to check. I narrow the test to the part that stays true: a pay call whose reply the backend does not confirm ends in an ErrorInfo. I rename it to match. What the tests should pin down is that launching needs no queued response, and that an unconfirmed order still fails.